Tests and the app launcher cannot give the device a last known location in a simple, shared way. Each test fakes location on its own, for example by shadowing Play services' fused client. So the location sticker, the post location button and the launcher cannot be exercised from a real-looking GPS fix. A common way to set the device's last fix is wanted.

Right now one test that needs a fix, the nearby-map test, carries its own shadow of FusedLocationProviderClient. It also needs a Config that instruments the Play services location package, and it hands back a Location through Tasks.forResult. That only helps that single class. The compose test also pokes the sticker fragment's onLocationChanged directly instead of going through the location services. I'd rather give the fix at the level Android itself owns: the LocationManager's last known GPS location. Robolectric's ShadowLocationManager supports this through setLastKnownLocation, and the app's location path probably reads from it, maybe through the fused client. That needs checking.

So AppTestBase gets a static fix(latitude, longitude). It builds a GPS_PROVIDER Location and sets it on the app's LocationManager. Callers still grant the location permission themselves. The nearby test then drops its custom shadow. The launcher can take a kewe.location property. New tests should pin down both halves. With no fix, the location sticker shows "Failed getting location" and starts nothing. After fix(), the place picker finds the nearby venue.